The widget configuration screen spells out its own instance as VolleyWidgetConfigure.this where a plain this would do. The extra qualification adds noise to a class that is being tidied along with the related listener and provider. The code should read more simply, with behaviour left exactly as it is.

In onCreate, VolleyWidgetConfigure passes VolleyWidgetConfigure.this to the AllItemsOption it inserts at position 0 of items, and to the ConfigureItemClickListener it installs on listView. Both calls sit directly in the activity's method body, not inside an anonymous class or lambda, so the qualified form and a bare this refer to the same activity instance. The qualification is only needed when an inner class would otherwise shadow this. Dropping it changes no semantics, and the item list, its ordering, and the adapter setup stay untouched.

I am keeping this as a readability pass with no restructuring. It goes alongside renaming the vague arg0 parameter to parent in ConfigureItemClickListener.onItemClick. It also goes with renaming the misleading countDown intent variables to favorietIntent and favorietPendingIntent in VolleyWidgetProvider, keeping the "ID" and "TYPE" extras and the per-widget request code as they are. No test needs to change. A manual check that picking the "all" entry or a group still configures the widget is enough.